Several test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for reading a private field by reflection, and one for tapping a side-menu row and opening the screen it starts. The copies have drifted apart. One field reader does not look at superclasses. One menu tapper matches rows by their visible text instead of by menu code. Another one fails differently when no row matches. These helpers should live in one place the tests already share, so they behave the same everywhere and a fix only has to be made once.

In this test class, a private `texto` casts the view to TextView and returns its text. A private `polilineas` reads the `polilineas` field declared on GoogleMap by reflection. Other test classes repeat the same pattern. CarreraTest has its own `texto` and a `campo` that only checks the object's own class. PedidoTest has a `campo` that walks up the superclasses. MensajesTest, CarreraTest and DireccionesTest each loop over the `left_drawer` adapter to tap a menu row. DireccionesTest matches rows on the `item_txt` label; the others compare `MenuItem.getCodigo()`.

Every test already uses `Entrada` for logging in, so I'll put the shared pieces there. `texto` stays as it is. `campo` becomes the generic version that walks superclasses, since that one works for every caller. `tocarMenu` taps the row with a given code and throws an AssertionError when the code isn't in the menu. The local `menu` wrappers stay, because each one waits for the next screen with a different timeout, 2000 in CarreraTest and 5000 in MensajesTest. Only the row lookup moves.

Here I can drop `polilineas` and call `Entrada.<List<?>>campo(mapa, "polilineas")` instead. The explicit type argument is needed because `.size()` is chained straight off the call, so there's no assignment to infer T from. Walking superclasses also covers the case where the map object is a subclass of GoogleMap, which the old lookup on GoogleMap handled directly. With `texto` statically imported from `Entrada`, the TextView and Field imports are no longer used here.

DireccionesTest moves from matching by label to `MenuItem.COD_FAVORITOS`. I still need to check that this code really is the "Direcciones favoritas" row. One behaviour change to keep in mind: CarreraTest's `menu` used to return null when no row matched, and it will now throw. That is a clearer failure. No new test is needed. The existing polyline-count assertions of 1, the `presupuesto_btn` and `estado_carrera_lbl` text checks, and the favourites navigation should pass unchanged. If they do, the shared helpers are equivalent.